The rendering code in MainCanvas is hard to read because of leftover arithmetic noise and pointless temporaries. In drawTileArea, three local copies (tiles2, dims2, tileSprite2) just duplicate the parameters in both branches. The menu drawing and scrolling code is full of terms like "+ 0", "- 0" and "+ 0 - 0" in coordinates and bounds, and one local is named selH2 for no clear reason. This clutter hides what the layout math actually computes. The cleanup must not change any pixel, scroll position or tile redraw behaviour.

Right now drawTileArea declares tiles2, dims2 and tileSprite2. It sets them to tiles, dims and tileSprite in both the partial-redraw branch and the full-redraw branch, then passes them to drawTileRect. The parameters are final and never change, so the copies are pure aliases. I can drop them and pass tiles, dims and tileSprite directly. The only values that really differ between the branches are x1, y1, x2 and y2, and those stay as they are. The viewX/viewY bookkeeping after the call is untouched.

The rest is additive identities in the menu painters. In the menu-row painter, rowY starts at menuTop + (rowH + 0). There is also an empty "rowY += 0" under the currentScreen 1/12 check. I am only simplifying expressions, not restructuring control flow, so I leave that branch in place.

The scroll logic for screens 1 and 12 is the part where I need to read each comparison exactly. "menuItems.length - 0 - 2" becomes "menuItems.length - 2" in the assignment, the wrap-to-end case and the upper-bound check. "selectedItem > menuScrollPos + 0 - 1" becomes "selectedItem > menuScrollPos - 1". The strict inequalities and the literal 2 bounds stay exactly as written. Removing a zero never changes a comparison's result, and integer overflow is not a concern with menu-sized values.

Screen 5's x offsets "65 + scrollOffset - 0 - 132" and "80 + scrollOffset - 0 - 132" lose the zero. Several text y arguments lose "rowY + 0" and "rowStartY + 0". The row advance "fontH + rowH + 0" and the hud frame 19 y of "211 + titleExtra + 0" get the same treatment.

In the second menu painter, rowStartY starts at blockTop + rowHeight. I am also renaming selH2 to selectedHeight. It holds the height returned by drawTextAt for the selected item, and the new name says so. The highlight bar becomes fillRect at barTop. The two gold lines become barTop - 2 and barBottom + 7. cellY in the default case becomes plain selTop. selectedHeight does not collide with anything in that scope: the surrounding names are selTop, selHeight, barTop and barBottom.

I considered folding constants further, for example turning "88 + i - 2" into "86 + i", "15 - 1" into 14, or merging "- 132" with the base x. I am holding back. Those expressions probably encode meaningful offsets, such as a text-table base and a one-pixel inset, and collapsing them would hide intent rather than remove noise. This pass is strictly about zero terms and redundant aliases. It matches the matching cleanup in GameCanvas, where "+ 0" leaves the cameraY clamp and loop counters get descriptive names.

Verification is mostly a pure-refactor check, since nothing observable should move. A useful test is a screenshot comparison of the menu screens (currentScreen 1, 2, 5, 12 and the list menu) before and after. It should step selectedItem across the wrap points: item 2 and length - 3. That confirms menuScrollPos follows the same sequence. I also want to scroll the map by partial steps and by a full jump, to confirm drawTileArea still redraws the same strip and the same full rectangle.